Three test classes each delete the app's cached pictures under the SD card's GMYL folder right after starting the stub server, repeating the same comment and call. Every test that starts the server should begin with an empty cache without each test having to remember it.

Today WidgetRulesTest, MainScreensTest and ViewerTest each call Screens.startServer() and then ShareHelper.deleteFileOrDir on getSdCardPath() + "/GMYL". Each carries the same comment saying external storage outlives a test. If a new test forgets the call, stale files from an earlier test can leak in. The image loader test checks the memory, then file, then download order, so a leftover file would probably hide the download path. Screens.startServer() already mounts external storage through ShadowEnvironment, so the cleanup belongs right after that point, inside startServer.

I'll call the delete after setExternalStorageState(MEDIA_MOUNTED). That order probably matters, because getSdCardPath may depend on the mount state. I'll extend the Javadoc to say cached files are removed. Then I'll drop the three duplicate calls and their now-unused ShareHelper imports. No new test is needed. The existing image loader test already needs an empty cache at start, so it should pin this down.